The virus-detection database has no way to wipe everything it stores. Infected apps, user-allowed apps, scan records, risk apps and the APK cache stay on the device. A full reset is needed, for example on data clear or in tests, that empties every table and gives the disk space back.

The Room-generated implementation class for the database overrides the open helper and the type-converter map, but it does not override clearAllTables for our five entities. Without that override there is nothing that empties infected_app, user_allowed_app, scan_record, risk_app and apk_cache in one step. I'll follow Room's usual pattern rather than have each DAO delete its own rows. The method first asserts it is not on the main thread. It then runs one DELETE per table inside a single transaction, so a partial wipe can't happen. In the finally block it runs a full WAL checkpoint, and a VACUUM only when the database is no longer in a transaction, since VACUUM can't run inside one.

Every table declared for this database has to appear in the DELETE set. If an entity is added later, this method needs updating too. A test should insert rows into several DAOs, call clearAllTables off the main thread, and assert that every table is empty.